Several file-moving and helper routines report success that did not happen and leave resources open. A hide or unhide can say it worked when the copy failed or only partly finished, and the source file may be deleted after an incomplete copy, which loses user media. Email checks let malformed addresses through. Toasts appear even when callers ask that they not be shown. Database cursors and connections stay open after a count query, and a failed backup import still reports success. These helpers should report real outcomes, never drop data, and release what they open.

Most of these are places where the code ignores or invents a result. In the move routine, when the destination already exists, it deletes it, calls copyFile, and then sets flag to true whatever copyFile returned. In the unhide path, the FileNotFoundException branch calls kitkatUnhideMediaFile and throws its return value away. The most serious case is inside the copy itself. It makes a single inChannel.transferTo call for the whole size, but that call may move fewer bytes than asked. The code then closes both channels, calls src.delete() and sets result to true, so a short transfer loses the tail of the file.

For the copy, I loop transferTo from the current offset until everything is copied or a call moves nothing. I start the moved counter at 1 so the zero check does not block the first pass, and that check stops it from spinning forever if the channel stalls. If copied is still less than size after the channels close, I throw an IOException that names the counts and the file. The existing IOException catch then handles it, so the source is deleted only after a full copy. A zero-length source is an edge case: the loop never runs, copied equals size, and the move goes ahead as before. Once the copy reports honestly, the callers should use its result: flag takes copyFile's return value, and result takes kitkatUnhideMediaFile's. I could have switched to streams, but the channel code is already in place and only lacks the loop.

The smaller fixes are simple. The two KitKat stream copies close out but never in, so I close in next to it. For anything more structured I would still need to check the exception paths. displayToast takes a show flag it never reads, so it should return early when show is false. The email pattern uses an unescaped dot, which matches any character, and it requires only one letter at the end, so I escape the dot and allow one or more letters. The contact count query returns c1.getCount() without closing the cursor, so I read the count, close c1 and dbHelper, and then return. In the same spirit, the password lookup in the database handler should close its database, and the backup import should return false and close the handler when the transfer throws, instead of falling through to the success path.

A test should check that a copy leaves the source in place and returns false when the full size is not written, and that a normal move deletes the source and reports true. It should also cover displayToast with show false, addresses with and without a real dot before the domain ending, and the import returning false when the copy throws.